Logging in puts the password in the request URL, so it shows up in the debug log of every request. The password should travel in the request body instead, so that neither the URL nor the logs contain it, while login behaves as before.

Right now `LoginRunnable` builds the UserLogin URL with both `u` and `p` in the query string, followed by the common params. It passes that URL to `HttpClient.request(activ, url, 0, false, true)`, and those two boolean flags do nothing: the client sends the same GET for every caller. That request method writes "request:" plus the full URL to the debug log, which is how the password ends up in the logs. Dropping the log line would not help, because the password would still sit in the URL. So I move it into a url-encoded form body and keep `u` and the common params in the query. This uses the form-posting `request` overload I am giving `HttpClient`, and the body is just `"p=" + URLEncoder.encode(password)`.

The server probably has to read `p` from a posted body, and that still needs a check. The rename and registration runnables build URLs with passwords in the same way, so they get the same treatment. A test should log in and then assert that no `ShadowLog` entry contains the user's password, while the login string is still saved as before.